The generated data-binding classes for the toggle row, icon row, settings and navigation bar screens implement their lifecycle through single-letter overrides such as e(), i(), j() and m(), and call helpers such as p_2.l and p_2.q whose meaning is unclear. They need to line up with the standard androidx ViewDataBinding contract, so that the framework's own rebind, pending-check and field-change calls reach this code. This matters because otherwise bindings may not execute or invalidate as expected. The code should also become readable and maintainable. Behaviour such as dirty-flag values and which views update must stay as it is.

In ToggleRowBindingImpl today, the constructor builds its view array through androidx.databinding.p_2.l(view, 4, null, null). It sets mDirtyFlags to -1 and then calls j(), which assigns 16 and calls o(). The work happens in e(): it snapshots and clears the flags and masks them against 17, 18, 20 and 24. It writes the checked state only when it differs, and it attaches the checked listener only when bit 16 is set. i() reports whether flags are pending, and m(int, int, Object) always returns false. The names do say what they do, but only when read against the androidx base class. As written, the overrides don't obviously match anything there, and the calls to p_2 are unclear.

The cause is that these classes are meant to sit on the real ViewDataBinding, whose abstract and hook methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and the static mapBindings and safeUnbox helpers. I am renaming each override to its proper name: e to executeBindings, i to hasPendingBindings, j to invalidateAll, m to onFieldChange, and the o call to requestRebind. That way the framework actually dispatches into them. setVariable is abstract there and none of these bindings take variables, so each class gets one that returns false. The other option is to keep the short names and add forwarding methods, but that leaves two entry points and keeps the unclear names alive, so I am not doing it.

onFieldChange needs care, because the androidx signature is (int, Object, int) while m took (int, int, Object). I keep the parameter names and move the second int to the third position. In SettingsBinding this matters, because its body branches on sourceIndex and fieldIndex, so those names must keep their meaning. mapBindings takes a DataBindingComponent first, and null is passed there to keep today's behaviour. In IconRowBindingImpl, p_2.p on the tint becomes the int overload of safeUnbox, and p_2.q on the booleans becomes the boolean overload. That should probably be checked against the Integer and Boolean types involved.

The dirty-flag logic itself must not move. invalidateAll still assigns, not ORs, 16 here, 4 in SettingsBinding, 512 in the icon row and 1 in the navigation bar. Listener wiring still happens only on a full pass. Comments that mention j() should now name invalidateAll() so they stay true. The same renames carry through to the other binding classes, and the base classes such as ToggleRowBinding, SwitchBinding and BaseBinding probably need a look to confirm they now extend ViewDataBinding with matching abstract methods. Any callers that still call e(), i() or j() by those names will need updating too.

A test should construct a ToggleRowBindingImpl and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the toggle's checked state should match the field. A second executeBindings with an unchanged value should not write it again. Calling invalidateAll should make the checked listener get attached again. setVariable and onFieldChange should return false for any input.